The main event list screen calls the RecyclerView scroll listener and the slider banner through short, unclear method names (a, b, c) rather than the real library API. The scroll-driven title state and the banner's start and stop on pause and resume should work against the actual RecyclerView and daimajia slider library methods, so the screen builds and behaves correctly.

Right now the scroll listener in FragmentDanhSachSuKienGiaoDienChinh overrides a method named a(RecyclerView). That is not a callback RecyclerView.OnScrollListener actually offers, so the code that reads computeVerticalScrollOffset and works out the 0 to 3 title state probably never runs. The fix is to override onScrolled(RecyclerView, int dx, int dy). The body only reads the offset from the recyclerView argument, so dx and dy can stay unused. In the same way, the SliderLayout calls b() and c() should become stopAutoCycle() and startAutoCycle(). I will keep each in the lifecycle method it sits in now, and keep the existing null and VISIBLE checks around them.

This has to move together with the other files using the same listener and slider types. The base fragment's scroll listener needs onScrollStateChanged(RecyclerView, int), and ViewHotBanner now uses the daimajia slider and Glide classes. Once the @Override annotations compile against the real signatures, the next thing to check is runtime behaviour. A test should confirm that scrolling updates mVerticalOffset and the title state. It should also confirm the banner stops auto-cycling in the one callback and starts again in the other.